The screenshot test of the app start is hard to read. It flushes the main looper through `waitFor(() -> true)`, which pretends to wait for a condition. It also repeats hand-written real-time busy loops to let the live and 心麦 tabs load. The test should say plainly what it does: let the looper run, or let it run for a stretch of real time.

Right now `save` calls `waitFor(() -> true)` only to run the main looper once. The condition is already true, so the loop body never runs and only the final `idle()` happens. I can call `shadowOf(Looper.getMainLooper()).idle()` directly instead. It has the same effect and no longer suggests we are waiting for something.

After the main screen opens and after tapping `id_tab_maiquan`, the test spins on `System.currentTimeMillis()` for 5000 and then 3000 ms. Each spin calls `waitFor(() -> true)`, so it only idles and never sleeps, which burns CPU. I am moving that pattern into `AppTest` as a `settle(ms)` that idles and sleeps 20 ms each pass. It shares that step with `waitFor`, so other tests can reuse it.

There is no condition to poll here, because the screenshots just need whatever the server has delivered by then. So a fixed real-time settle is the right tool, not `waitFor`. The 5000 and 3000 ms durations stay the same. The `waitFor(() -> true)` in `FirstScreensTest` gets the same plain `idle()` replacement. The saved screenshots should look as before.